The settings tests stop once the profile screen reports "We sent a code to …" for a new email address. Nothing checks what happens after the user types the mailed code. That second step of the email change (B6) needs coverage. A correct code should make the new address the account's email, both on the server and in the locally stored account. A wrong code should show the server's message "Wrong code. Please try again." and leave the old address in place on both sides. Without these checks, regressions in the confirmation step go unnoticed.

The existing test in SettingsJobsTest opens Profile settings, types a new Email, saves, and asserts two things: the screen says "We sent a code to dan.new@example.com", and the fake backend holds an OTP for that address via lastOtp. It stops there. I need to go one step further and type the code on the code screen. Both new tests start from the same place, so I'll pull the navigation into a private helper, codeScreen(email, newEmail). It uses home(email), then clicks through Navigation menu, Settings and Profile settings, types the address, clicks Save, and polls up to 100 times at 50 ms for the "We sent a code to" text.

For the success case I type lastOtp(newEmail) into the code field with type(null, …), which presumably means the focused or only field. I then poll until AuthPreferences.getEmail2() returns the new address, calling AppRun.idle() in the loop so the main looper can deliver the result. After that I assert the stored email and also backend().user(newEmail).email. The stored email alone could be written optimistically, so checking the server side matters as well.

For the wrong-code case I need a code that is guaranteed to be wrong. I use "000000", unless that happens to be the real OTP, in which case I use "111111". That keeps the test from flaking on a random match. I poll for the message "Wrong code. Please try again." and assert it, dumping the screen on failure. Then I check that both the preferences and backend().user(oldEmail).email still hold the old address. Distinct users (eve, fay) keep the tests from interfering if the backend state is shared. Whether the app code already handles both paths still needs a look. These tests pin down the behaviour either way.